Several publication-grid problems need fixing and covering with tests. Auto-sized titles sometimes come out one step too large and no longer fit their box. Recycled grid cells keep stale content. A category cell keeps quadrant images from an earlier bind, and a publication whose pages are gone either crashes the category preview or shows the previous cover with the wrong padding. When a publication sits at the root and shares its id with a category, downloading it updates the wrong row. Titles should fit, rebound cells should show only their own content, and root downloads should mark the right tile.

Right now AutoResizeTextView runs a binary search over text sizes. When the candidate at mid is too large, it records lastBest as the old hi and only then lowers hi to mid - 1. So the remembered "best" can be a bound that was never shown to fit, and the view ends up one size too big. I'll record lastBest after lowering hi, as Math.max(hi, start), so it never drops below the first size. To test this, I need real font metrics, so the test runs under GraphicsMode NATIVE. For each height from 24 to 45, at an exact width of 1000, it measures and lays out a single-line view set to 40px. It then checks that fontSpacing at the chosen size fits the height, and that a TextPaint one pixel larger does not. That is exactly "largest size that fits".

CategorieAdapter has several problems with reused holders. The category branch turns on the four quadrant ImageViews but never clears them. A holder that is rebound to a category whose publications lost their pages still shows the old images. It also reads Controller.getPrimaPagina(id)[0], which probably throws when a publication has no pages. I'll clear all four quadrants before loading and use firstOrNull(). In the publication branch, the no-pages path only adjusts the default cover's proportions and never sets an image, so a recycled tile keeps the previous cover. I'll set segnaposto_immagine_big there. When a real page exists, I'll reset the content padding to zero so the placeholder padding doesn't stay behind.

The rebinding test has to build this up carefully. I blank copertina in PagCategorie so the category shows quadrants rather than a cover. I register PicassoProvider so loads really happen, and I wait until ivTopright gets a drawable. The publication tile is attached with addContentView because posted work only runs on attached views, and its cover should start as a BitmapDrawable. Then I delete the PagPagine rows for publication 2 and rebind the same holders. The top-right quadrant must now be null. Position 2 must show the placeholder, with createdFromResId pointing at the big placeholder and positive left content padding. Binding position 1 again must bring the padding back to 0.

The download mix-up comes from getIndexfromId in PubblicazioniFragment. It checks PagCategorie entries first and returns the first object whose id_remoto matches. Ids for categories and publications are probably separate number spaces, so publication 1 at the root collides with category 1. A PubblicazioneWrapper check would be the natural place for a type guard, but the category branch has no reason to exist here, since the index is always used for a publication. I'll drop it. For the test, I move publication 1 to id_categorie 0, click its tile, and wait until getDownloadTask(1L) is null. The titles must stay "Cataloghi (1)", "Catalogo Ferramenta", "Novità 2025", and the publication tile must read as downloaded.

The same download code has stream hygiene problems I'll fix alongside. The page-image InputStream is never closed. The document loop leaks the input and output streams when something throws, and it marks the file readable before anything is written. I'll close both streams in a finally block and call setReadable only after a successful write.

Outside this grid file, two small things go with it. BaseActivity's downloadAll listener dereferences pubblicazioniFragment, which is probably null when the activity opens on the cart fragment, so I'll guard it. ActivityUser's version label should toggle the update message through clickAggiornamento. Each gets its own test elsewhere.